Every screen that cleans up an audio file calls a method named testDeleteFile, which sounds like test scaffolding. It is really the production routine that deletes the file, clears its media store entry and rescans the path. The name should say what it does, so readers stop doubting whether it is safe to call.

In this activity, testDeleteFile deletes the file at the given path. It then removes the MediaStore.Audio row whose DATA column equals that path and rescans the path. It runs on the path from the dialog's OnClickListener right after startActivity is called for OutputActivity, and in teardown when deleteinputsong is set. So it is part of normal operation. The "test" prefix suggests a debugging helper that could be dropped. I'm renaming it deleteAudioFile, which describes both the disk deletion and the media-store cleanup. The method body stays as it is.

The same misleading name is on a separate public method in TimeLineMainActivity, VoiceChangerActivity and SongAdapter, so I rename those too and update every call site in those classes. The method is public, so I still need to search the project for any external callers before dropping the old name. This is a pure rename with no change in behaviour, so a compile-clean build is the main check.